In the sampling history list, paging breaks when a "load more" request fails. The page counter advances before the request is sent and is never rolled back. The failed page is therefore skipped on the next attempt, and the list can get stuck in the loading state. A failed load-more should leave the list where it was, and the user should be able to retry the same page.

Right now loadMore increments page and then calls get with it. If the request fails, or the response parses but isSuccess is false, page already points at a page that never arrived. The next scroll asks for the page after that, so one page of records silently goes missing. onFinish only calls super.onFinish and refreshComplete, so after a failure probably nothing resets the load-more footer. I want page to mean "the last page actually loaded". I'll keep a separate loadingPage for the request in flight and set page = loadingPage only inside the isSuccess branch, just before setData. loadData resets both to 1. Decrementing page in a failure callback would be the obvious alternative, but then every failure path, including exceptions thrown while parsing, has to remember to undo the increment. Committing only on success avoids that.

To recover the UI, onFinish will check whether page still differs from loadingPage. If it does, the request didn't land, so I call loadMoreFinish(false, true), which leaves load-more enabled for a retry. On success the two values match, so the existing handling in setData decides the "no more" state. This assumes onFinish runs after the success callback, which I should confirm in BaseHttpFragment. A test should fail page 2, then retry and check that page 2 is the one requested again, and also check that a refresh resets paging to 1.